After the startup migration runs, its timing record (outcome, timed steps, counts) should show up in the in-app App logs so slow or failed upgrades can be diagnosed. Today that record probably never gets written: writing it fails and leaves a writeMigrationTiming error in the logs. The record should be logged cleanly with its outcome and steps.

MigrationTiming builds its child serializers lazily, with a fixed 20-slot table where only positions 6 (items), 8 (steps) and 15 (mmkvCounts) hold anything. Each of those three is currently a SerializerFactory picked by a byte tag (10, 11, 12), and it is unclear what those tags resolve to. The steps list holds TimingEntry, a plain data class, so there is probably no usable serializer behind its tag, and encoding the record fails. I'll replace the three entries with explicit lambdas: items as a String-to-String MapSerializer, mmkvCounts as String-to-Long, and steps through a ProviderWrapper around TimingEntry's serializer. I'll keep the slot positions exactly as the comment asks.

TimingEntry gets a hand-written KSerializer object that encodes durationMillis, name and bytes. Decoding just throws, because the record is only ever written to the log. The test goes at the end of the existing download-success flow. It navigates to About, opens and expands App logs, and checks two things: a line starting "MigrationTiming " that carries "outcome":"success" and the importLegacyDatabase step, and no line mentioning writeMigrationTiming.